When the diagram outline is closed, its miniature overview keeps tracking the editor's viewport, and the editor keeps doing that work for a view that is gone. Closing the outline should fully stop the thumbnail from following the editor, so nothing lingers or leaks afterward.

TDFDiagramOutline is a SashForm that builds a canvas with a LightweightSystem and then calls refreshMiniView(viewer, project), which probably creates or replaces the thumbnail that mirrors the editor's graphical viewer. Nothing tears that thumbnail down when the outline widget goes away. A GEF-style thumbnail registers listeners on its source figure and viewport, so after the SWT composite is disposed it still reacts to scrolling and repaints, holding references to dead widgets.

The natural hook is a DisposeListener on the sash form itself, registered in the constructor after refreshMiniView. Its handler calls thumbnail.deactivate(). The null check matters because refreshMiniView may leave thumbnail unset, for example with no project. I should check whether refreshMiniView deactivates an old thumbnail before making a new one, since only the current field gets cleaned up here. A test should dispose the outline and confirm that the editor's viewport no longer drives the thumbnail, and that disposing with no thumbnail does not throw.